When a caller invokes PayHelper.prepay with a PrepayCallback for a concrete entity type, a successful server response should reach onResult as that entity, parsed from the response body. It should not need extra arguments, and the empty-URL path should still hand back null.

Today prepay passes HttpHelper an anonymous IHttpCallback<T> created inside the generic function. HttpHelper takes the entity type from the callback's generic interface, and here that is only the type variable T. So it probably cannot build the caller's entity. I will have HttpHelper deliver the raw String instead. Then I read the type argument from the caller's own PrepayCallback through genericInterfaces[0] and parse it with Gson. Adding a Class or Type parameter to prepay would also work, but it changes the public signature. Reading from the callback matches how HttpHelper already works. This only works if the callback is an object that implements PrepayCallback with a concrete type.

In the test, I will reuse one anonymous PrepayCallback<Entity> for both calls. I enqueue a body with name "typed", await the first result, and check that it arrives as an Entity with that name. Then I remove upay_addr and call again with the same callback. That second result must be null and must arrive right away, without any await.